A few names in the archive sets midlet mislead anyone reading it. The parameter of addCommands is called lastArchiveState even though it is the menu vector that command labels go into. The local that holds an archive index's name is called errorName, though it never holds an error. An error message also casts null to String for no reason. These should read clearly, and behaviour should stay exactly as it is.

addCommands takes a Vector named lastArchiveState, but the method only appends "Sets" and hands the vector to super.addCommands. The comment next to it already describes the vector as the place menu entries go, so the name is simply wrong, and I'm renaming it to menu. In the code that builds a store's description, errorName starts as an empty string, takes index.name when the first record parses into an ArchiveIndex, and ends up in description[2]. It holds the index name, so indexName fits. I'm not touching the InvalidRecordIDException fallthrough, which leaves it empty for an empty store. The catch block in the open path builds "Open " + (String) null. The cast adds nothing, because string concatenation with null already produces "null". Dropping the cast keeps the message text the same.

These are all local renames inside one method or parameter scope. addCommands keeps its signature type, so overrides and callers are unaffected, and the only code that used the parameter is the two lines in that method. Tests shouldn't need new coverage beyond what exists. At most I'd check that the menu still gains "Sets" before the superclass entries, and that description[2] is the index name, or empty when the store has no first record.